The demo machine data behind the statistics screens has gone stale. Its dates are fixed in the past, so day-by-day views drift as time passes. The newer partners, such as 赵六 R10004 who joined yesterday, have no machines, and the 机具总览 totals disagree with the machine list and the home data tab. I want the seed to stay relative to today and cover the team's machines consistently, so every screen counts the same machines. This file's expectations for the daily activation statistics should then match that data.

Today the daily machine-statistics check expects one activation today (M400000008) and one yesterday (E0003). Today's change against yesterday is therefore 0, and the change view eActivateTv2 shows "持平". Once the seed gives 赵六 R10004 a machine activated on the day he joined, yesterday holds two activations: E0003 and M400000009. Today stays at one. Today's getMachineActivateToNum becomes -1, and yesterday's row, compared against an empty day before, becomes 2. I also want to pin that second value, since it was never asserted. The change view shows only the magnitude, so for today it reads "1台" rather than a signed figure. That is worth asserting, because it is exactly the case a negative delta could render wrongly.

Opening yesterday's details now lists M400000009 first, so I check for it instead of E0003 as the landing proof. The later wait counted E0003 appearing exactly twice among the visible texts. With another machine in yesterday's lists, that exact count is probably no longer dependable, since it depends on which tabs' rows are laid out at once. I'll relax it to E0003 being present after switching to 流量费缴纳. The 36.00 flow fee and E0004's frozen service fee still carry the specific content checks.

The same seed change moves other tests too. ResultsSummaryTest's 昨日 activations go to 2. DirectPartnerToolsTest's and ToolAnalysisTest's last-month counts drop to 2 except on a month's first day, and the chart gets 2.0 yesterday. MachineOverviewTest moves to the team-wide 17/8/12/5. PartnerDetailsTest now sees ten E months, and MachineListTest needs dates computed from today instead of literal 2024 timestamps. The ten-row wait and the today/yesterday date checks here stay as they are.